StubAuthenticatorServiceTest declares its own copy of the IAccountAuthenticatorResponse stub that records the result Bundle, and ProxyHookTest declares the same class. The two copies can drift apart. The test should use the single response recorder that ProxyHookTest provides.

Right now StubAuthenticatorServiceTest has a package-private static nested Response class that extends IAccountAuthenticatorResponse.Stub. It stores the Bundle it gets in onResult and leaves onRequestContinued and onError empty. ProxyHookTest has a nested Response of the same shape. Its visibility is what stops it being shared across packages: the class is package-private and so is its result field. The sensible fix is to make ProxyHookTest.Response and its result field public and give it a short doc comment. Then this test imports com.cmcm.sandbox.hook.ProxyHookTest.Response and drops its own copy. A shared helper file would be tidier, but making the existing class public is the smallest change.

The test bodies keep using new Response() and reading .result, so apart from the new import nothing else in this test should need to change. I still need to check whether StubAuthenticatorServiceTest lives in a different package from ProxyHookTest. If it does, the public modifiers are what make this compile. The test's imports of IAccountAuthenticatorResponse and Bundle may now be unused, so I should look at those too. Behaviour does not change: the test still checks that a sandbox account is added and read back, and it passes only if the shared recorder still captures the result Bundle.